The female-notice check in HomeRollPresenter reads from the female-specific config type, but that data now lives under the general switches section of the switch config. The check should read the switches section so the notice keeps deciding correctly.

Right now checkFemaleNotice takes a SwitchConfigEntity.FemaleConfig together with an AtomicBoolean. It routes through PatchProxy.proxy with a Class array that names FemaleConfig, and returns the proxied Boolean when the patch is supported. The config entity now groups this flag under SwitchConfigEntity.Switches, so the parameter type has to move to Switches. The Class array passed to PatchProxy has to change with it. If the method signature and the descriptor disagree, the redirect lookup for id 92222 probably fails to match, so I am changing both together. I keep the parameter name femaleConfig for now to keep the edit small.

Every caller of checkFemaleNotice now needs to pass the Switches instance. Whatever field the body reads on the old type also needs to be available on Switches, and I still have to check that. A null Switches should behave the same as a null FemaleConfig did. A test should confirm that a Switches instance with the flag set, and one with it unset, give the expected Boolean.